The app-settings tests do not yet check two user-facing behaviours. The first is the voice compression rate chosen on the audio settings screen. On a third-class card the 2400bps choice must be refused with a toast. A permitted choice must be shown, stored, and then used when a voice message is compressed. The second is the agreement screens. From login, the service agreement should open as plain text. In app mode 2, the privacy row in the "mine" tab should open the web page, and the about row should open the about screen. Both behaviours need tests so that regressions are caught.

The existing tests in this class check that each setting is stored and read back by a screen that uses it. For the audio settings screen, the only check so far is the labels it displays, such as "1000bps" in roteTv. Nothing drives the speechZip row. So nothing confirms the card-class restriction, what gets persisted, or that ConvertToBdMsgTool actually uses the stored rate instead of picking one from the message length. The agreement screens reached from login and from the "mine" tab have no coverage at all.

For the voice rate, I set up a known state first. Constant.encoderCodeRate goes to -1 and BeidouBoxParams.cardType to 3, so that a refused choice can be detected by the rate staying at -1. Picking item 0 on a third-class card should produce the toast "三级卡无法选择2400bps", which I read with ShadowToast, and leave the rate untouched. Picking item 2 should show "1000bps" and store 5 under "encoderRate" in SharePreManager. It should also make getEncoderCodeRate(3) return 5, which proves the chosen rate beats any length-based default. I reset cardType to 0 at the end so later tests see a normal card.

Choosing from a row's pop-up happens twice, so it gets a small helper. It taps the row and takes the latest dialog from ShadowDialog. It then finds the contentRV RecyclerView and explicitly measures and lays it out. Robolectric does not lay out dialog content by itself, and without that, findViewHolderForAdapterPosition would probably return null. The click goes to the item's inner R.id.view rather than the holder's root, because that inner view is probably where the click listener is attached.

For the agreements, I start LoginActivity_ and tap server_tv. Then I build ServiceAgreeActivity_ from the next started intent, the same intent-forwarding style the other tests use. Screens.texts on the decor view should begin with the title "服务协议" followed by the service_agree1 string. Comparing the first two texts keeps the check tied to what the user reads without depending on the rest of the layout.

The privacy page depends on app mode, so I set Constant.APP_MODE to 2 and restore it to 0 in a finally block. A failing assertion must not leak mode 2 into other tests. In Main2Activity_ I tap mine_button and idle the main looper so the fragment transaction commits. Then I look up the fragment by Main2Activity.MINE_TAG; that constant has to be reachable from the test, which still needs a look. Tapping privacyAgreeRL should start ServiceAgreeWebActivity_. Its WebView content is checked through getLastLoadDataWithBaseURL for the "<h3>隐私政策</h3>" heading. Tapping aboutRL should start AboutFudaActivity_, which I check by comparing the component class name.

The new imports follow from this: RecyclerView, Screens, Constant, ConvertToBdMsgTool, the login and main activities, Arrays and ShadowToast. The web activity's content field and the about row are assumed to be reachable from the test package; I still need to confirm that. I keep these tests in this class, next to the other settings checks, rather than in the box-screens tests, because they do not talk to the device link.